The conversation model exposes its server identifier through an accessor called getConversationName(), backed by a field of the same name. The field actually holds the conversation's id (it is assigned from conv.conversationId), not a human-readable name. Callers that send sync requests, build local queries, or queue conversation events therefore read as if they pass a display name where an id is required. That invites mistakes, such as confusing it with getTitle(). The accessor and field should say what they hold, the id, across the codebase, and behaviour should stay the same.

In ConversationInfo, the private field conversationName is filled from conv.conversationId, and getConversationName() returns it. Every consumer relies on that value being the id. The message loader passes it to SyncConversationRequest when it fetches history. It uses it as the first selection argument, alongside the start and end message numbers, in three database queries. It also appends it to the "veltedor:" prefix for the leave-message template. TaskboardFragment compares it against incoming change notices and passes it to the section task requests. ConversationActions hands it to eventsHelper and EventBus, and it already names the local variable conversationId and checks it with the message "getConversationId(...)". The naming mismatch is purely cosmetic, but the code keeps contradicting itself.

I'm renaming rather than adding a second getConversationId() next to the old accessor. Two getters returning the same value would leave the misleading name in use and make the ambiguity worse. A plain rename of both the field and the getter makes the compiler point out every call site. So I update MessagesLoader, TaskboardFragment, ConversationActions and the other callers the build flags. There is no logic change: the same string flows to the same places. Some callers' local variables or parameters are still called conversationName, for example in TaskboardFragment's change handlers and in the loader's template name. I leave those alone for now, because they are local and correct in meaning. The "veltedor:" string keeps its exact format, so template lookups are unaffected, although the nearby comment saying it uses the conversation name should probably be revisited.

Because this is a rename, the build itself is the main check. A quick test should confirm that ConversationInfo built from a conversation record returns conv.conversationId from getConversationId(). It should also confirm that history sync and the loader queries still pick up messages for that id.